ToolTipHelper has naming slips that mislead readers and callers. The query for whether a tooltip is up is spelled "isShowingTooTip", so callers end up typing the typo. The int passed through showToolTip into the tooltip builder is called "offset", but it is not a position offset, so the name misdescribes it. Fix the names so the code reads correctly, with behaviour unchanged.

Right now isShowingTooTip just checks whether tooltipView is non-null. hideToolTip clears that field straight away, so the query reports false even while a hide animation is still running. Separately, showToolTip takes an int named offset and passes it unchanged into createTooltipBuilder, which gives it to the builder's first a(...) call on i. It is probably a style identifier rather than a pixel offset, so I am renaming it styleId in both signatures. Java parameter names never reach callers, so that part is purely local. I am keeping the opaque types l, i, k and a_2 as they are, since what they mean is unclear and renaming them is outside this task.

Renaming the public method to isShowingToolTip is what ripples outward. GamePlayActivity calls it in onConfigurationChanged, in the back-press handling and in isQuizVisible, and GamePlayActivityTest asserts on it, so all of those switch to the new name. Anything else in the project that calls it still needs a look. The comment in hideToolTip that names the method gets updated too. No behaviour changes, so the existing tests that show, rotate and dismiss the tooltip are enough, as long as they compile and pass against the new name.